The card-transactions Compose wrappers, starting with RewardsActionComposable, compute their changed-flags argument through an unclearly named runtime helper, W0_2.a. Readers cannot tell what that call does. It should call the Compose runtime helper it actually relies on, without altering any behaviour.

RewardsActionComposable's invoke ignores the incoming int and forwards to RewardCardScreenKt.ViewMoreTransactionsButton with index, W0_2.a(1), composer and callback, in that order. The name W0_2 says nothing, yet the argument is plainly the changed-flags value a recomposition lambda hands back. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) instead. Renaming or wrapping W0_2 locally would keep every reader guessing, so I'm not doing that. The odd ordering stays as it is: the flags value comes before composer and the callback comes last. Reordering those arguments would break the call into ViewMoreTransactionsButton.

The sibling wrappers get the same switch. These are the map, callback, toggle, layout, modifier, section, account, view-model and pull-refresh ones. Each keeps its literal constant (1 or 65) or its flags | 1 expression. The pull-refresh wrapper also replaces x0_2 with MutableState for its state field and constructor parameter. Anything else still importing W0_2 probably needs a look. A test should confirm that ViewMoreTransactionsButton still receives the same index, flags, composer and callback values as before.